The manager's "工作指导" (work guide) screen has no end-to-end coverage. It is where a manager reviews staff members' daily plans, their summaries and the tasks assigned to them, and leaves rated comments on plans and summaries. We want a test proving three things. A plan and a summary written by a staff member show up in the guide. The manager can open each one and leave a five-star comment that is stored against that exact plan or summary, under the manager's name. An assigned task opens to its details, with the assignee shown as not yet accepted.

The existing tests in this class create server-side fixtures through a `publish` helper. It posts to a path under `interface/work/plan/`, adding the company code and a `companyUserCode`. That user code is always taken from `records("companyUser").get(0)`, which is the manager's account. Every plan or summary seeded today is therefore authored by the manager. The guide screen is about reviewing other people's work, so the test needs records written by the staff member.

I'll generalize `publish` by adding an overload that takes the index of the company account to act as. The existing two-argument form stays, delegating with index 0, so none of the current callers change. The alternative, adding a parameter to every existing call, would touch unrelated tests for no benefit. In the new test, the plan (`createPersonJobPlan`) and the summary (`createConclusion`) are published as account 1. The task (`createAssign`) stays with the manager, with `performCompanyCodes` set to the staff member's code. I read that code as `records("companyUser").get(1)`. This probably depends on the staff account being stored after the boss's, since `staff(...)` runs after `companyAccount(...)`. That ordering is worth a quick check.

Date formats differ between endpoints. The plan takes `yyyy-MM-dd`, the summary takes the date plus a time, and the assign call gets the same date with dots instead of dashes. I'll derive all three from one `today` string so the guide's "计划日期：" label matches. For the flow, I open "工作指导" from the workbench and wait for the plan date to appear. Then I tap it, which should open `WorkdayDetailActivity`. The second tab, `ll_workguide_item2`, should list the summary by its title and open `SummaryDetailActivity`. The third tab, `ll_workguide_item3`, should list the task as "任务事项：带激光尺" and open `AssignDetailsActivity`. There the performer should show as "李工(待接收)".

Commenting is the same on both detail screens, so I'll put it in a `comment` helper. It presses `btn_guide`, which should open `GuideCommentActivity`. It sets the `ratingbar` to five directly rather than simulating a touch on a star, types into `et_content`, and confirms. It then waits for the comment text to appear back on the details screen and checks that the form is finishing. Waiting for the text on the details screen matters. Without it, the helper could return before the server has stored the evaluation, and the record assertions that follow would race.

The assertions should pin down the linkage, not just visibility. The first `evaluation` record's `planCode` must equal the first `jobPlan`'s `jobPlanCode`. Its `evaluationName` must be "王经理", so the comment is credited to the reviewer. The second evaluation's `planCode` must equal the first conclusion's `conclusionCode`. This catches a comment landing on the wrong record type, or being attributed to the staff member.

Only this test file needs to change. The new test uses imports for `RatingBar`, `GuideCommentActivity` and `WorkdayDetailActivity`. I also need to update the doc comment on `publish` so it covers tasks as well as plans and summaries.